The loading dialog in Center sets its window background with a bare 0 passed to ColorDrawable. A reader has to know ARGB encoding to see that this means "fully transparent." The intent should read plainly in the code, matching a wider tidy-up of magic numbers elsewhere in the app. Behaviour must stay identical.

Right now Center builds the `loading` Dialog with no title and the inflated layout. It gives the window `new ColorDrawable(0)` so only the spinning content shows, not the default dialog frame. Zero as an ARGB int has zero alpha, so it is transparent. But nothing at the call site says so, and a reader could take it for black or for an unset value. The same pattern turns up in the actionbar, which needed a comment to explain `setBackgroundColor(0)`. MyInfoActivity likewise compares `resultCode` against a raw -1.

I want the framework's named constant `Color.TRANSPARENT`, which is 0. That needs `android.graphics.Color` imported here. I'm not adding a project-level constant or a comment, because the platform name is clearer and stays consistent with the actionbar change. The value is unchanged, so rendering, cancelability and the RotateAnimation setup stay as they are. No new test logic is needed. At most, a check that the loading dialog's window background is still transparent would guard against regressions.